The search screen's binding setup is hard to read and easy to get wrong. Every connection goes through one of two binder methods with single-letter names, `a` or `b`. A reader has to know which one fits which kind of connection. Feature news is reached through an equally opaque `k()` call. I want these bindings to read plainly: one obvious way to bind a connection, and news taken from a feature by a name that says what it is. What each binding connects, the transformers, the scheduler wrapping and the order must stay exactly as they are.

The fragment's setup block wires about nine connections. Some go through `binder.a`, which the block uses for mapped connections built with `u.q.j0.a_2.F(...)`, either wrapped by `com.facebook.login.t_2.j0` with the scheduler or left unwrapped. Others go through `binder.b`, which takes a plain pair such as `searchFeature.k() to newsObserver` or one wrapped by `com.facebook.login.t_2.k0`. News streams come from `searchFeature.k()`, `subscriptionFeature.k()` and `libraryFeature.k()`. The split between `a` and `b` only reflects the argument's type. The names tell a reader nothing, and neither does `k()`.

I want every call to be `binder.bind(...)` and every news stream to be `feature.news`. A single overloaded `bind` lets the compiler pick the right path from the argument type, so callers stop choosing between letters. I could keep `a` and `b` and only add comments, but that leaves the trap in place at every future call site. Renaming to two distinct descriptive names still forces the caller to choose, so I prefer one name with overloads.

The wrapping must not change. Each `j0`/`k0` call still takes `scheduler`. `TidalSearchViewModelTransformer(this)`, `SearchEventsToWish`, `SubscriptionRefreshToWish` and `TrackAvailabilityTransformer(this)` stay in their places. `subscriptionFeature.news` must still feed two consumers, `SubscriptionNewsConsumer(this)` and `tidalErrorWatcher`. The overloads have to resolve without ambiguity for every shape in use here: a plain `Pair`, the result of `F`, and the results of `j0` and `k0`. I should check that none of these types overlap in a way that sends a call to the wrong overload. The same binder and feature types appear in other screens, such as the track browser, onboarding, academy practice failure and explore screens, so those call sites need the same update. Any that still call `a`, `b` or `k()` need a look to make sure they still compile.

A test should pin down that the fragment still delivers search events to `searchFeature` and view models to `tidalTracksWatcher`. It should check that a clicked track passes through the availability transformer, and that a single subscription news item reaches both of its consumers.